The new-post helpers (the social channel loader, post creator, image uploader and their callbacks) still target a separate new-post view model and its old repository API names. The new-post flow should be driven by the planet details view model and its current user API instead, so it builds and runs against that model.

Right now NewPostSocialChannelLoader takes a NewPostViewModel and calls repository.api.getSocialChannel with the topic id, channel name, offset and limit, and it expects a non-null source string. The sibling helpers, PostCreator, NewPostImageUploader and the Java callback classes, are tied to the same NewPostViewModel. They use its wrapped repository.value and stateData.value too. Posting and channel loading are now meant to live on PlanetDetailsViewModel. So every helper needs retyping, and the API calls must match that repository's userApi naming. The planet list code calls userApi.getTopicDetail for the "homepage" topic.

In this file I switch the constructor to PlanetDetailsViewModel and call repository.userApi.getChannel with the same argument order. I make source nullable, since callers on the planet details side may probably not have one. I still need to check that getChannel accepts a null source. The first-load check that calls setLoading(true) stays as it is. A test should cover two things: the loader shows loading only while no topic is held, and it passes topicId, channelName, offset and limit through to getChannel unchanged.